When an answer is fetched for a Weiqi item, some entries in the per-page comment array can stay null. Every page should always have a comment value, with a placeholder of "empty" where no comment was supplied, so later code never meets a null comment.

In AnswerFetchThread, once the reply arrives, the code allocates moveLines, moveLogs and commentLines, each sized to activity.pageIndex. It then walks the reply with startPos and endPos in an open-ended loop to fill them. A freshly allocated String array holds nulls, so any page that the parsing does not assign a comment to keeps a null in commentLines. Anything that later reads or displays that comment probably has to handle null, or it fails.

The smallest fix is to fill commentLines with "empty" right after allocating it, using Arrays.fill, and then let the loop overwrite the slots it actually parses. That seeds a default once, instead of adding a null check at every point that reads commentLines. It also leaves the parsing logic unchanged. The import for java.util.Arrays is needed. moveLines and moveLogs are left as they are. A test should check that, for a reply with fewer comments than pages, the slots with no comment read "empty" and the parsed comments are still stored unchanged.